Calls to ApiRequests.sendWithView pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's numbering, and some call sites even carry "1 = POST" comments to explain it. Nearby code such as sendWithoutView already names the method. All these calls, including the destination fetches and the destination POST, should state GET or POST by name so the intent is obvious. The requests must behave exactly as they do today.

In this class, sendWithView is called three times with 0 to fetch destinations: the list URL, the nearby lookup with limit=1 and a location, and a third fetch whose response goes into a thread Realm. It is called once with 1 to POST a body that may include "last_step". The integers are Volley's method codes. In CheckInPlanner, sendWithoutView already uses Request.Method.POST, while the sendWithView call there relies on a "// 1 = POST" comment. Using both styles in one codebase is what I want to remove.

The fix is to use Volley's named constants, Request.Method.GET and Request.Method.POST, at every call site. Volley defines GET as 0 and POST as 1, so the values sent are identical and no request changes. I could wrap the constants in a project-level enum, or change the sendWithView signature to take one. That would touch the ApiRequests API and every caller for no gain in behaviour, and sendWithoutView already takes the Volley constant. So the signature stays as it is. The "1 = POST" comments become redundant and should go.

This file needs com.android.volley.Request imported. I still need to check whether it is already there before adding it. The other callers need the same import where it is missing: SocialService, PSNewJourneyActivity, Team, TeamMember, the schedule and vehicle screens, and probably more. There is nothing new to test. Existing tests of these requests should still see GET for the three fetches and POST for the destination update.